MessageSendStateBinding, like several sibling binding classes, does not build: its constructor runs a statement before calling the superclass constructor. Java requires that call to come first. The class should compile and still wire the same views into the same slots.

The public constructor first stores the result of ViewDataBinding.mapBindings(component, root, 4, null, sViewsWithIds) in a local array, then calls super with slots 3, 2 and 1 cast to FrameLayout, SendStateView and ImageView. Java only accepts super(...) as the first statement of a constructor, so that local assignment breaks compilation. I can't move the mapping below super, because super needs the mapped views. I also don't want to call mapBindings once per argument, because each call would walk the view tree again.

My plan is to have the public constructor delegate with this(...) to a new private constructor that takes the bindings array. The mapBindings call goes in the argument list. A static call is allowed there, and it probably resolves unqualified through inheritance, though I still need to check that. The private constructor then calls super first and keeps the existing slot 0 handling for stickerFrame. The other bindings that build their array before super, and any other statements sitting above super, need the same change. A test should check that the class compiles and that stickerFrame and the superclass views still come from the same slots as before.